The shared database library now describes a synchronized table's dependencies as parent–child relationships, not as a plain list of synchronized tables. A separate list of parent tables is no longer part of the contract. Our table classes still declare `dependencias` with the old element type, and the documents table for clean-point outputs also declares its own `padres`. These tables need to follow the library's current contract so the app builds and synchronizes against it. The behaviour of each table should stay the same.

Today the documents table declares `dependencias` as an empty list of `TablaBaseSincronizada`. It also overrides `padres` with another empty list of the same type. The library now expects `dependencias` to hold `RelacionPadreHijo` entries, and I take it that parent information is meant to be read from those relationships. A separate `padres` property therefore doesn't belong here. If I leave it as it is, the overrides won't match the base declarations, which is probably a compile error for the whole module.

For this table the fix is simple. I import `RelacionPadreHijo`, retype `dependencias` as `List<RelacionPadreHijo>` with `emptyList()`, and drop the `padres` override. Both lists were empty before, so this table declares no relationships in either form, and synchronization order for it shouldn't change. I won't try to keep `padres` around as a computed value, because the contract no longer asks for it. I still need to check that no code in the project reads `padres` from this table.

In the same file, `documentoVli.getVli_vli()` becomes property access, `documentoVli.vli_vli`. That assumes the document class now exposes `vli_vli` as a Kotlin property or `@JvmField`. I need to confirm that before relying on it. The values written to `tdo_doc` and to the composed `den_doc` name should stay identical.

The same retyping applies to the other tables that declare `dependencias`. Some of them use inferred `listOf<TablaBaseSincronizada>()`. I'll give all of them the explicit type and `emptyList()` for consistency. One companion object also needs its type argument for `AlmacenInstancias` spelled out.

A test should check that this table reports no dependencies. It should also check that inserting a document, with or without a `documentoVli`, still produces `tdo_doc` and a `den_doc` built from docT, the vli value when present, the timestamp and the extension.